The dialogs that set up a transparent status bar gate that setup on a bare literal 21 in their SDK checks. A reader has to know which Android release that number stands for. The checks should name the release they target so the intent is plain. The behaviour must stay exactly as it is.

In TaskCompleteDialog's constructor, the block guarded by Build.VERSION.SDK_INT >= 21 does several things. It clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and layout-fullscreen system UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Judging by the sibling dialogs, it then probably makes the status bar transparent. The literal 21 is the Lollipop API level, and Build.VERSION_CODES.LOLLIPOP has that value. Swapping it in leaves the comparison and the range of devices that run the block unchanged, and it reads the way the platform documents it. I'm not pulling the repeated block into BaseDialog here. That would be a bigger move, and this cleanup stays purely cosmetic.

The same guard appears in NicknameDialog, PackageUsageTipsDialog, ShareDialog, ShareDialog2, SignSucceedDialog and ReadRewardDialog, so I'm updating them all together. While I'm in those dialogs I'm also renaming linearLayout to contentView. findViewById returns a plain View, so the old name says more than the code knows. Nothing here can change at runtime, so there is no new behaviour to test. At most, a check should confirm that the dialogs still build and that the status bar looks the same on API 21 and above.